The holder class that backs several screens (the PIN pad, header building, image setting, view-model lookup) does not build against the real AndroidX lifecycle, fragment and Kotlin libraries. It refers to lifecycle types, LiveData accessors and helper classes by short, unclear names that nothing in the real libraries provides. Because of that, the app cannot be started under Robolectric and its main screen cannot be rendered or tested. It should compile and behave the same against the real libraries, so that the launcher, the PIN lock and the catalog list can be exercised in JVM tests.

Right now MultiTypeHolder takes its view-model factory as an `M_2` and its creation extras as a `ModelExtras`, defaulting them to `EmptyModelExtras.INSTANCE`. The owner-based constructor asks whether the owner is an `h` and calls `a()` on it. The PIN logic reads and writes `expense.input` through `d()` and `f(...)`. Logging goes through `LogUtil`, header trimming through `StringUtil.trim`, parameter checks through `runtime.Checks`, and flushing fragments through `manager.flushPending()`. I can't match these names to anything in androidx.lifecycle, androidx.fragment or the Kotlin stdlib, so the class won't link once the real libraries are on the classpath.

All but the logging and the checks map onto a real API whose meaning is plain from how it is used. The factory is a `ViewModelProvider.Factory`. The extras are `CreationExtras`, and the empty case is `CreationExtras.Empty.INSTANCE`. The "owner is an h, call a()" check is the `HasDefaultViewModelProviderFactory` test with `getDefaultViewModelCreationExtras()`. `d()` and `f()` on the LiveData input are `getValue()` and `setValue()`. The fragment manager's flush is `executePendingTransactions()`. Trimming becomes `StringsKt.trim`, and I cast the argument to `CharSequence` so Java resolves the right overload. I rewrite the comment on the owner constructor to describe the condition in those terms.

I considered keeping thin local wrappers named after the old types so callers elsewhere stay untouched. But `ModelProviderImpl` is being rebuilt to take a `ViewModelStore`, a `ViewModelProvider.Factory` and `CreationExtras` and hand them to a real `ViewModelProvider`. Wrappers would only add a translation layer between two sets of names for the same thing, so I use the library types directly. Logging moves to `utils.Logger`, with the level and message text left as they are. The checks move to `util.Checks`, with the same `checkParameter` calls. Both homes are elsewhere in the project and need to exist with those signatures. I also drop the imports for `LogUtil`, `StringUtil`, `EmptyModelExtras` and `ModelExtras`.

The PIN flow has to keep its behaviour exactly. A null current input still counts as empty before the digit is appended. The check still fires only when the new input's length equals 6. A wrong PIN still resets the input to an empty string through `setValue("")`. One call also moves: the app info's package name is now read through `getUrl()` rather than `packageName()`. That is an odd accessor name for a package name, and the local variable keeps the name `packageName`. I need to confirm in the app info class that this accessor really returns the package name used to launch the app, or the unlock step will silently do nothing when it returns null.

Other code has to agree with these signatures. The numpad click callback now calls `getValue`/`setValue` on `PinState.input`, so that field must be a real LiveData or MutableLiveData of String. Anything constructing MultiTypeHolder with the old factory or extras types must switch as well. `HostController.manager` has to be a real `FragmentManager`, and that still needs a look.

For tests, I want a Robolectric run that starts MainActivity against a served catalog and renders the main screen. That proves the view-model path works end to end through the owner constructor. Narrower checks should pin down four things. Typing six correct digits on the numpad unlocks and dismisses the PIN fragment. A wrong sixth digit clears the input. The delete key removes one character and does nothing on empty input. Header values are trimmed of surrounding whitespace before they are stored.